Every export currently writes to one fixed relative file in the working directory. Before writing, it deletes whatever is already there. If two exports run at the same time, they delete and overwrite each other's file. One caller can then receive another caller's data or a truncated file, or a later move can fail. The file is also left behind in the working directory after streaming. Each export should get its own private temporary file, and that file should not linger once it has been used.

Right now the export builds its output in a file named by the constant EXPORTSTREAMFILE, resolved against the current directory. It deletes any existing copy, opens a FileOutputStream on it, writes, and then does one of three things. It moves the file to the path given by the event, moves it to "export" + contextId + ".csv", or opens a FileInputStream on it and puts that stream under RAWINPUTSTREAM for the response layer. Each of those steps re-creates a File from the same fixed name, so concurrent exports share one path. One export's delete-and-rewrite can clobber another export that is mid-write or mid-stream.

I'll create a unique file per call with File.createTempFile, using EXPORTSTREAMFILE as the prefix. I'll hold that File in a local declared outside the try, so the move and streaming branches use the same object instead of rebuilding it from the name. Keeping the constant as a prefix avoids touching anything that may reference it, and I'll update its comment to match. I'm not adding locking around the fixed name, because that would serialize all exports. Calling deleteOnExit covers any file a failed export leaves behind.

In the streaming branch, I'll delete the file right after opening the input stream. Content-Length comes from available() on the already-open stream. On POSIX systems the open handle keeps the data readable. On Windows the delete may fail while the file is open, and deleteOnExit is the fallback. The move branches need no extra cleanup. A test should run two exports concurrently and check that each gets its own complete content, and that no stream file is left after a streamed export.